Several tests repeat the same steps to choose 上海 as a form's region through the city picker. Several fragment and activity tests also each carry their own copy of the pull-to-refresh simulation. These duplicated blocks drift apart and make the tests harder to read. The city-picking steps and the pull simulation should each exist in one shared place that the tests reuse.

In AddressManagerActivityTest, the form test opens the region picker itself. It clicks ll_region, starts ChooseCityActivity for a result, and waits until the lv_data adapter has more than one entry. It then types 上海 into filter_edit, clicks item 1 and returns the result to the form. StartEndAddressActivityTest has the identical sequence. I am moving it into a static helper on StartEndAddressActivityTest that takes the SetAddressActivity form, and calling it from both tests. Because it is package-level static, the address manager test can reach it without a base-class change. The ListView import in this file then becomes unused, so it goes.

The private pull(SwipeRefreshLayout) method is duplicated across CoalOrderFragmentTest, VehicleOrderFragmentTest, OrderFragmentTest and RequirementListActivityTest. It reaches mListener by reflection and fires onRefresh. I am moving it into MallTestSupport as a protected static method, which needs the SwipeRefreshLayout and Field imports there. The per-file Field imports can go. Behaviour must stay identical: the existing assertions on the chosen region and on refreshed lists should pass unchanged.